The background task that deletes a single party by id is named PartyListTask, so it reads as if it loads the party list. Anyone reading the delete listeners is misled about what they trigger. The task should be named after what it actually does, deleting one party, so that callers read correctly.

PartyListTask is an AsyncTask<Void, Integer, Integer>. It takes a Context and a partyId, and its own doc comment says it deletes one party by id and yields the client's result code. The swipe-delete listener removes the row locally, calls notifyDataSetChanged, and then starts this task with party.id. That makes the name wrong rather than the behaviour. I am renaming the class to PartyDeleteTask and keeping its constructor signature, so the call sites only need the new name. I am not restructuring the task, because nothing about its logic is in question.

Every reference has to move with the class. That covers the import, the constructor call and the Javadoc in this listener, the same three in PartyDeleteClickListener, and the owner field and constructor parameter in PartyListType. PartyListType still carries a list-shaped TypeToken, which probably deserves a separate look. Other files probably reference the old name as well, so I will search the whole project for it. A test should confirm that deleting the last row still shows the empty view and that the task still receives the correct party id.